The Stub's transaction codes for onProvisionableServiceUpdated and onCustomCommandReceived are hard-coded as the literals 1 and 2. A comment has to explain that 1 equals IBinder.FIRST_CALL_TRANSACTION. The codes should be visibly tied to the framework's first call transaction, so the wire contract is self-documenting and harder to break by accident.

Right now TRANSACTION_onProvisionableServiceUpdated is 1 and TRANSACTION_onCustomCommandReceived is 2. Only the Javadoc says that 1 is IBinder.FIRST_CALL_TRANSACTION. Those bare numbers hide where the values come from, and nothing in the code itself keeps them in line with the Binder convention. I want each code expressed as IBinder.FIRST_CALL_TRANSACTION plus its method index, 0 and 1. That is the usual form for a generated Stub and makes the ordering obvious. I can then drop the part of the comment that spells out the value of 1 and keep the note that the codes are part of the wire contract.

Going by that comment, FIRST_CALL_TRANSACTION is 1, so the resulting values stay 1 and 2 and the remote side doesn't need to change. The onTransact switch and the Proxy's transact calls should already refer to these constants rather than literals; I'll check that. A test should assert that the two codes equal FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1.